The message cache map is created inside a background thread and is then read and written from several threads without any guarding. Code running right after init can find it null, and concurrent updates can corrupt it. The cache should exist and be usable once init returns, and it should stay consistent when threads access it at the same time.

Right now `init()` starts a thread whose `run()` assigns `map = new HashMap` and then calls `SendMessage.sendMessage(300)`. Until that thread gets scheduled, the static `map` is null. Any caller that touches it right after `init()` risks a NullPointerException. Nothing guarantees other threads even see the assignment. On top of that, a plain HashMap shared across threads can lose or corrupt entries. I'll build the map on the calling thread before the worker starts. `Thread.start()` then makes the map visible to the worker. I'll wrap it in `Collections.synchronizedMap`, which makes individual get and put calls thread-safe with very little change.

Iteration is different. A synchronized map still needs its own lock held while walking it. `deleteAll()` loops over `keySet()` and calls `put` for each key. I'll hold `synchronized (map)` around that loop so no other thread can add or remove keys partway through.

Replacing values for keys that already exist does not change the map's structure. Holding the lock still keeps the whole reset atomic as other threads see it.

Any other loop over `map` elsewhere in the project still needs a look, because it would need the same lock. `map` stays a public, non-final static field. Code that reassigns it elsewhere would break this approach, so that needs checking too.

A test should check two things. First, `map` is non-null as soon as `init()` returns. Second, `deleteAll()` running alongside concurrent puts finishes without a ConcurrentModificationException and leaves every key present mapped to a fresh `MessageDataBean`.